The shared logging helper in the okgo library module has an unclear class name and single-letter method names, so nobody can tell from a call site which kind of log a line writes. The helper and its methods need readable names, with logging output unchanged.

Right now this parser imports com.lzy.okgo.MyAdd.utils.a_2 and logs the raw group JSON with a_2.a. Most other callers use a_2.b. The two methods differ only by a letter, so you have to open the helper to know what either does. I want to rename the class and both methods inside the library module itself rather than add a readable wrapper that delegates to a_2. A wrapper would leave two names for the same thing, and new code could keep using the unclear one. The mapping has to be exact: a becomes the debug-style call and b becomes the general log call. Swapping them would quietly change which output each message goes to.

Every caller must change in the same pass. Some adapters write the fully qualified name com.lzy.okgo.MyAdd.utils.a_2.b inline, so searching for the import alone would miss them. The prefs helper e.a(context).a(...) is just as unclear and probably gets readable names in the same pass. Message strings stay exactly as they are. A check should confirm that the project builds with no references to a_2 left, and that the group info line still uses the debug-level method.